On the parent news page, tapping search opens the news search screen, but that screen has nothing on it. There is nowhere to type a word, no button to search, no list of earlier searches, and no way to reach the results. The only part that works is remembering searched words, and nothing on screen uses it. Parents should be able to type a word and search. Searching should remember the word and open the results for it. The screen should also list earlier searches, newest first, so parents can find news again without retyping.

Today ParentSearchKeyActivity is an Activity with no onCreate of its own. It only offers the static saveSearchKey. An empty key is ignored. A non-empty key goes first, followed by the older words from shared preferences with any copy of that word skipped, capped at MAX_KEYS, and joined with newlines. A page's search_news jump probably already opens this activity, but the user lands on an empty screen. Nothing reads the saved words back, and nothing leads on to ParentSearchResultActivity.

I plan to give the activity a simple vertical layout built in code. It will hold an EditText for the word, a search Button, and a ListView backed by an ArrayAdapter of the saved words. The button trims the text, keeps it through saveSearchKey, and starts the results screen with the word as an extra. The test expects that extra under "key_parent_news_search_tag", which is probably the key ParentSearchResultActivity already reads. That needs a check. To fill the list I need the stored words back as a list, so I will pull the preferences lookup and the newline split out of saveSearchKey into small helpers, prefs() and savedKeys(). Then saving and showing share one reading of the storage. I could have left saveSearchKey alone and parsed the string a second time in onCreate, but two parsers of the same format tend to drift apart. Building the views in code keeps this screen in one class, and the order of the children is easy to pin down.

For edge cases, an empty or whitespace-only word must not end up in the history. The trim before saveSearchKey and its existing empty check take care of that. Whether an empty word should still open the results is something I need to decide in the search handler. Searching a word that is already listed should move it to the front, not duplicate it, and the existing dedupe does that. The list's adapter starts empty and is filled from savedKeys, so a fresh install shows nothing without failing.

In PageBridgeTest I will add a test that goes through the whole path. It opens the news index page, calls innerJump with search_news, and checks that the started activity is ParentSearchKeyActivity. It then builds that activity from the intent, types "阅读" into the first child, and clicks the second. The test asserts that the next started activity is ParentSearchResultActivity carrying the word. Next it saves "数学" directly, builds a fresh search screen, and reads the ListView at the third position. It asserts exactly two entries, "数学" then "阅读". That pins down that the click stored the word, that the order is newest first, and that the list reads back from storage. The exact count relies on preferences starting clean for each test, which is probably the case under the test runner.

The class comment at the top of PageBridgeTest also needs to mention the news search among the things a page asks of the app.